Choosing a server from the country list is broken. The server rows are not built from the project's own row layout, so the rows cannot be created or filled in properly, and the ping label on each row is never set. Tapping a server also does not bring the connection screen back into the main activity's content area. The wanted behaviour: the list shows the header and then one row per server, each with country, city, flag, ping and load. Tapping a row saves that pool and shows the connection screen with the chosen country and city on its card.

Today `CountryAdapter` builds both server-row branches of `onCreateViewHolder` (type 1 and the default) through `CountryItemBinding`, a binding class from the `unnamed` package whose origin is unclear. Its fields (`countryText`, `cityText`, `flagImage`, `linearLayout`, `loadImage`) do not line up with the ids in the project's row layout. The ViewHolder also never assigns `pingText`, so that label stays empty. When a row is clicked, the ConnectionFragment replace targets `R.id.nav_host_fragment`. `MainActivity` hosts its screens in `nav_host_fragment_content_main`, so the transaction points at the wrong container.

I'll switch to the generated `FragmentItemBinding`. Its fields follow the layout ids: `itemCountry`, `itemCity`, `itemTimems`, `itemImage`, `itemLayout` and `itemLoad`. Mapping `itemTimems` to `pingText` fills the missing label. I'll call the three-argument `inflate(..., parent, false)`. A RecyclerView adds the item view itself, and attaching it to the parent during inflation would make the view already have a parent when RecyclerView adds it. I'm keeping the type-1 and default branches as two identical cases rather than merging them, to keep the change small. The click handling stays on the root view and still reads `mItem` at click time.

The replace target becomes `R.id.nav_host_fragment_content_main`, with the same custom animations and the same `result` arguments. `MainActivity` is also being changed to put a `ConnectionFragment` in that container at startup and when the connection tab is selected. After that, the list and the connection screen share one container, and back navigation behaves the same either way. `XorController` still needs a look, since it opens the country list and should use the same container id.

A Robolectric test should start `MainActivity` and tap `button_server`. It should then check that the fragment in `nav_host_fragment_content_main` is a `CountryFragment` whose adapter count includes the header. It should check that the row at position 3 shows pool 2's country in `item_country`. After clicking that row, it should check that the stored setting's pool is 2 and that the host now holds a `ConnectionFragment` with `isDisconnect` equal to 1. Finally, the connection card should show that pool's country and city.